The date-aggregation fields in DatiMacchinaVO still go through UmaBaseVO for parsing and formatting. The other UMA value objects now use the shared date helper in the services utility package. Bring this class in line so every DTO converts dates through one common place and stays consistent.

Right now setDataAggiornamento(String) stores the string and then tries UmaBaseVO.parseDate to fill dataAggiornamentoDate. The Date setter stores the Date and then tries UmaBaseVO.formatDate to fill the string. Both calls sit in try blocks with empty catches, so a failure leaves the paired field at its previous value. The sibling DTOs (TargaVO, PossessoVO, MatriceVO, DittaUMAVO) are moving to DateUtils in it.csi.solmr.util.services, so this class is an outlier that still depends on UmaBaseVO. I'll import DateUtils and swap the two calls. I'll keep the try/catch shape exactly as it is, so the pairing behaviour and the "keep the old value on failure" behaviour don't change.

It still needs a check that DateUtils.parseDate and formatDate take the same pattern and throw in the same cases as the UmaBaseVO versions. A test should round-trip a valid date string through both setters. It should also confirm that an unparseable string leaves the earlier Date untouched.